Purchase requests sent from the shop GUI are handled on the network thread. There the handler touches the player, their inventory and world state directly. That can race with the server tick and cause corruption or crashes. Purchases should run on the main server thread, the same as the other packet handlers.

Right now BuyPacketC2SHandler.onMessage reads the player from ctx.getServerHandler().field_147369_b and calls DoPurchase straight away for each weapon and ammo id. Forge's SimpleNetworkWrapper calls onMessage on the Netty thread. So these inventory and world changes run alongside the server tick, which is not thread-safe. I'll wrap the whole body in a lambda and pass it to the server's scheduling method, field_184149_cK.func_152344_a. That is the same pattern I'm applying to BlocksSettingsPacketC2SHandler and WeaponOffhandPacketC2SHandler, and client handlers get the matching treatment through Minecraft's func_152344_a.

I'll keep the whole body inside the lambda and leave onMessage returning null, since no reply is sent. The message parameter holding weaponId and ammoId is an effectively final capture, so reading them later is fine. The purchase branches themselves stay as they are. A test should check that a buy packet changes the inventory on the server thread, probably by asserting the calling thread inside DoPurchase.